A PKCS#11 key agreement or key pair generator that is initialized a second time with a different spec goes on using the session from its first initialization. If the first spec asked for a read-only session, a later spec that wants token keys still runs on that read-only session, so creating token objects does not work as asked. A key agreement whose phase returned a session key also cannot run another phase without a fresh init. Re-initializing should fully honour the new spec, and repeated phases on one agreement should keep working and agree on the same secret.

Today the key pair generator's initializeSession opens a session only when session_ is null. A second initialize therefore keeps whatever session it already holds, even if the new PKCS11KeyPairGenerationSpec names another token manager or a different session mode. Its only change is to call makeAuthorizedSession again when the spec asks for a user session. The key agreement works the same way on init. Separately, doPhase has a gap: once the session has gone to an agreed session key, or back to the pool after a failure, the instance has no session, and the existing comment says a new init is needed before another doPhase.

The root cause is that session ownership does not follow the spec. On re-init I want to return any held session to the token manager it came from. That has to happen before tokenManager_ is overwritten with the new spec's manager, because otherwise it goes back to the wrong pool. After that, initializeSession opens a fresh session that fits the new spec. For doPhase, I want to take a new session through initializePkcs11Operation whenever pkcs11OperationInitialized_ is false, so an agreement can run phase after phase.

The key factories already have isSessionAppropriate, which suggests releasing only when the held session does not fit. I use that check in the two factories. For the agreement and the pair generator I release unconditionally on init, because neither has such a check and a fresh session from the pool costs little. The pair generator takes its session right away in initialize, so one that is initialized but never used would hold a session indefinitely. Its finalize should therefore dispose a session that is still held.

The test needs to pin down three behaviours. First, with a session-key template, calling doPhase twice in a row must not throw, and generateSecret must still equal secretA. Second, an init with a spec whose boolean arguments are true, true (probably read-only plus user session, judging by how the key pair spec is used), followed by an init with false, true and an onToken template, must actually produce a token key through generateSecret("AES"). That key goes into tokenKeys_ for cleanup, and the raw secret must still match afterwards. Third, for the pair generator, initialize once with a read-only style spec, then again with on-token templates and false, true. I then check that the private key object's token attribute is true, and I register both keys in tokenKeys_.

I also need to confirm that extractable and onToken return templates that can be reused here, since the agreement test builds two specs from the same AES template. The ECDSA public template uses the P256 parameters.